The GraphQL input adapters call shared adapters through an unclear alias, `c_2`, and one-letter members such as `a`, `d` and `f`. This makes the serialization code hard to read, review and debug. The calls should use `Adapters` with descriptive names so each field's encoding is clear at a glance.

In DeleteGalleryInput_InputAdapter, `app.graphql.Adapters` is imported under the alias `c_2`. The optional `clientMutationId` is written with `c_2.d(c_2.f)` only when it is `Optional.Present`, and `legacyId` is always written with `c_2.a`. Nothing in this file says what `a`, `d` or `f` mean. Read against the sibling adapters, `a` behaves as the non-null string adapter, `f` as the nullable string adapter, and `d` wraps an adapter for a present optional. I'll drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.present(...)`.

The other option is to keep the alias and only add comments, but comments drift from the code and the short names would still be hard to read. This rename has to be the same everywhere `c_2` is used: UpdateGalleryInput, the response adapters, and the mutations' `serializeVariables` and `adapter()` (which will use `Adapters.obj`). `Adapters` probably needs these readable members to exist, so that part still needs a look. Behavior must not change. A test should check that the output JSON is the same, with `clientMutationId` left out when absent and `legacyId` always written.